The loader's method names misdescribe their jobs. The method that reads the MIDI sound set is called loadSprites, and the method that only fills the progress bar is called preload. Both should be named for what they do, so callers and readers are not misled.

In ImageLoader, loadSprites reads a short count and then, for each sound, an int length followed by its MIDI bytes, building SpriteSet objects. Its Javadoc and the class comment already say it loads the sound set, so the name is simply wrong. The method called preload loads nothing. When the progress bar is not null, it sets progress to total and calls finish. I am renaming them to loadSounds and fillProgress and updating the class Javadoc's cross-reference to match. I am keeping the SpriteSet type name here, because renaming it would spread much further than these two methods.

This is a rename only. Signatures, behavior and the null check on progress stay the same. Every caller of these static methods has to be updated, along with the SpriteSet Javadoc that points at loadSprites. I still need to search the project for other references. Since the methods are public static, a missed call site means a compile failure rather than a silent bug, so a successful build is the main check. A test could confirm that loadSounds returns as many entries as the leading count and that fillProgress leaves progress equal to total.